Circle-cropped images show up wrong when the same source is loaded both with and without a border, or with different border sizes. Glide treats every CircleTransformation as the same transformation, and its disk cache key also matches the one AvatarTransformation writes. So a bordered result can be served where a plain one was asked for, and avatar and circle outputs can overwrite each other. Each distinct configuration should get its own cache entries.

Right now CircleTransformation.equals returns true for any other CircleTransformation, and hashCode is a constant, so hasBorder and borderSize play no part in Glide's memory cache key. The disk cache key is just ID_BYTES, and ID is the same string as AvatarTransformation's ID, per its own doc comment. Glide therefore can't tell a bordered circle from a plain one, or a 2px border from another size. It can't tell a circle result from an avatar result either. Whichever is written to the cache first wins.

My fix is to make equals compare hasBorder and borderSize, and to derive hashCode from both, keeping the old constant as the seed. For the disk key I write borderSize as an int plus one byte for hasBorder, so five bytes after ID_BYTES. I also give ID its own CircleTransformation name. I could have just bumped VERSION, but that only invalidates old entries. It doesn't separate the two classes or the parameter combinations. The context is used only to resolve the default borderSize and isn't part of identity, which is correct. One edge case: when hasBorder is false, differing borderSize values still produce distinct keys even though the output may be identical. That costs some cache duplication but no wrong images. A test should check that equals and hashCode differ when either field differs and match when both match. It should also check that updateDiskCacheKey yields different digests for different configurations, and one different from AvatarTransformation's.